Opening a job's detail page from the job list goes through an unclear `a.c().a(...)` router call instead of ARouter's public launcher API. Switch it to `ARouter.getInstance().build(...)`, as elsewhere in the app, so navigation code reads plainly and stays consistent.

Today JobListActivity imports `com.alibaba.android.arouter.b.a`. On the `job_detail` case it calls `a.c().a("/App/ActivityWorkOrderJobDetail")`, passes the job id as a string under "jobId" (`jobs.get(position).id + ""`), then calls `navigation(getActivity())`. The names `a`, `c()` and the inner `a(...)` say nothing about what they do. The documented entry point is `com.alibaba.android.arouter.launcher.ARouter`, with `getInstance()` and `build(path)`. I want that here and in the other places that route the same way: the site-store and arrange-rule click handlers, the member-check edit click, the Autowired injectors that fetch `SerializationService` through `a.c().g(SerializationService.class)`, and the life-menu listener's `ARouter.c()` calls.

I keep the import style this file already uses instead of fully qualified names, and I swap the import directly. The route path, the "jobId" extra and its string conversion, and the `getActivity()` context all stay the same, so behaviour should not change. Whether any other references to the `b.a` package remain still needs a look. A test should pin down that tapping a job opens "/App/ActivityWorkOrderJobDetail" with "jobId" equal to that position's id as a string.